The section-practice loading code labels its two ids backwards. Across the presenter, the model contract and the model, the value called the section id is really the user id, and the reverse. Each name should say what it carries, so nobody "fixes" the call order and breaks the request.

Right now `getSectionItemData` on the presenter takes (sectionId, userId) and passes them to the model as (userId, sectionId). The model contract names its parameters (uid, sectionId), and the implementation names them (uid, id) before handing them on to `getListNodeMain`. Follow the positions and the presenter's second argument lands first in `getListNodeMain`. That slot actually holds the section id, and the presenter's first argument is the user id. Only the labels are wrong. I want to fix the names and leave behaviour alone, not reorder arguments at the call sites. Reordering would touch every caller, and callers that already pass the right values would break.

So the presenter becomes (userId, sectionId) and calls the model with (sectionId, userId). The contract and implementation both become (sectionId, uid). The log message follows the new names, but it prints the values in the same positional order as before. Positionally nothing moves, so a test should check that each value arrives at `getListNodeMain` in the same slot as before. Callers of `getSectionItemData` probably need no change, but they still need a look to confirm they pass the user id first.